Vote links whose "&uid" parameter comes before "vType=", such as "vote.html?id=3&uid=5&vType=0", crash the app when tapped, and the same link parsing is repeated in several adapters and views. These links should open like any other vote link, asking for login when vType is "0".

Every click handler other than the one in MyAttentionListFragment reads vType by taking the text after the last "vType=" and ending at the last "&uid", falling back to the end of the URL only when there is no "&uid" at all. When "&uid" sits before "vType=", uidIndex is non-negative but smaller than the start offset, so substring is asked for an end before its start and throws. In MyAttentionListFragment there is no fallback at all, so even a link without "&uid" fails there.

I will keep the existing lastIndexOf approach rather than parse query parameters, and only change the end condition. "&uid" now counts as the end only when it comes after the last "vType=". Otherwise the URL's end is used. The same change goes into ColumnUtils, NewsAdapter, XzNewHeaderView, NewsXzYslAdapter, SearchNewsAdapter, NewHeaderView, MyAttentionListFragment and this adapter, and the comments are updated to match. A URL with no "vType=" at all probably still needs a look. Tests should check that "vote.html?id=3&vType=0&uid=" gives "0", that "vote.html?id=3&uid=5&vType=0" gives "0", and that "vote.html?vType=0" gives "0".